The ImageDecoder-based bitmap decoder, which only works from API 28, depends on helper classes with unclear names for its header callback, for the object each result shares, and for the resource it returns. Nobody can easily tell what those helpers do, so the decoder is hard to review or fix. It should use Glide's standard building blocks, so that target sizing and recycling of decoded bitmaps follow Glide's documented behaviour.

Right now `decode` calls `ImageDecoder.decodeBitmap` with `new s.aux_2(width, height, options)` as the header callback. When verbose logging is on, it logs the decoded size against the requested one. It then wraps the bitmap in `app.decode.aUM_2`, together with a single public `bitmapConverter` field of type `n.AuN_2`, created as `n.aUM_2`, which every result shares. From their arguments, these classes look like a sampling or sizing listener, a bitmap pool and a bitmap resource, but their names make that hard to confirm. I'll replace them with Glide's own types: `DefaultOnHeaderDecodedListener` for the header callback, a `BitmapPool` field backed by `BitmapPoolAdapter`, and `BitmapResource` as the return value. Writing readable wrappers of my own would only add another layer that duplicates what Glide already provides.

The swap has consequences. `BitmapPoolAdapter` does no real pooling, so I should check that the current converter doesn't rely on reuse. Probably it doesn't, but that needs a look. Renaming the public field from `bitmapConverter` to `bitmapPool` breaks any caller that reads it, so I have to find and update those callers. After the swap, the unclear helper classes may have no remaining users. I'll search for other references before deleting them. The `handles` method and the logging stay as they are. A test should check three things on API 28 or later. First, `decode` returns a `BitmapResource` whose bitmap is the decoded one. Second, the header listener applies the requested width, height and options. Third, every result shares the same pool instance.